The InventoryViewModel constructor checks its parameters for null through the unclear helper o3.j_2.f. Other classes in the codebase are moving to the standard Kotlin runtime null-parameter check. This constructor should use that same check so the code reads clearly and consistently everywhere.

Today the InventoryViewModel constructor calls o3.j_2.f on repository and barcodeAnalyzer, passing each parameter's name. The name says nothing about what the call does, though from its use it is probably the non-null parameter check. Nearby classes such as ScanViewModel, IdentifierText and StateSetterLambda are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some of them also switch b3.o_2.a to Unit.INSTANCE. PartTypeSelect already used checks.Intrinsics in one branch. Keeping the old helper here would leave the codebase split between two spellings of one check.

I am replacing only the two calls and adding the Intrinsics import. The argument names "repository" and "barcodeAnalyzer" stay the same, and so do the field assignments and the rest of the constructor. This file has nothing that returns a unit value, so only the checks change. A test should build the view model with a null repository and with a null barcodeAnalyzer and assert that each throws, naming that parameter. It should also confirm that valid arguments still set both fields.